Two things in the booking code are kept in two places. Setting the default payment method writes to storage under its own literal key, while the defaults code reads it back under its own constant, so the two can drift and a chosen method may not come back after restart. Cancelling a booking builds its own status request instead of using the general booking-status update. I want each of these to go through one path, so the behaviour stays the same everywhere.

Today `setPaymentMethod` serialises the method with Gson and calls `DefaultsManager.writeStringToFile` with the literal "CSDefaultPaymentMethod". The reader in DefaultsManager parses the stored JSON back into a PaymentMethod under its own `KEY_PAYMENT_METHOD` constant. Whether that constant currently equals the literal still needs a look, but either way the writer and reader should share one key. I'll add a setter in DefaultsManager next to the getter, and BookingManager will just call it. Its loop that sets each booking's `payment_method` stays as it is.

`cancelBooking` builds its own ServerQuery to "bookings/status" with the ids and `CSBookingStatus.Cancelled`. It also has a catch block that does nothing. This is what the file's `updateBookingsWithIDs` is probably meant to do. So I'll pass it a one-element ArrayList with the booking id and the Cancelled status, and forward the MapCallback's errorString to the StringBlock. The result map is ignored. I need to confirm `updateBookingsWithIDs` sends the same path and payload shape, and that ArrayList, Collections and Map are imported. The `R` import appears unused, so it goes.

A test should cancel a booking against the stub server and check two things: the server records it as cancelled, and the completion gets no error. Another test should set a payment method and read it back through DefaultsManager.